In the CAS alarms editor, selecting every row of the analog alarms table (select-all) and then deleting does not work reliably. The selection also takes in the empty "add new" row at the end of the table. The delete should remove exactly the analog alarms in the project data and leave the digital alarms alone. This needs a regression test so the behaviour stays fixed.

The analog table model of CASAlarmsTopComponent, reached as tc.tmAnalog, sits over a shared list, alarmyCAS.alarms, which holds both analog and digital alarms. Its removeSelectedRows(JTable) turns the selected view rows into alarm entries. With select-all, the selection also covers the trailing add row, which has no alarm behind it. Probably the present handling of that row either throws or maps indexes wrongly, so a select-all delete can fail or remove the wrong alarms. I still need to read removeSelectedRows and confirm which of these it is.

The test I want builds a project on disk with one analog alarm (PLC1_T1) and one digital alarm (PLC1_D1, marked with setDigital(true)), writes it, and reopens it. Then on the EDT it builds the top component, wraps tmAnalog in a plain JTable, calls selectAll, and runs removeSelectedRows. It should pin down three things: the call returns true, exactly one alarm remains in the shared list, and the remaining alarm is PLC1_D1. That last check shows the digital alarm was untouched even though both kinds share the same list.